The puzzle MIDlet keeps its levels, saved move sequences, stored answers and the last played level in its own store class, separate from the shared record store in com.ixbenix.records. Switch the game over to GameRecordStore so all this comes from one place. Level data, the level count, the last played level, saved progress and stored answers should all behave exactly as they do now. The shared store's methods are currently protected, so the game cannot call them from its own package; they need to be open to it.

Right now Box holds a LevelStore and calls it throughout. It uses loadLevelData to fetch a level's text, which loadLevel splits at the first "." into a row part and a cell part. It uses maxLevel for the "Go to level" prompt, savedLevel at startup (parsed with Integer.parseInt), and saveLevel when going back to the menu and in destroyApp. It uses saveMoves to keep a move history, loadSaved to restore it, loadAnswer to replay a stored solution, and close on exit.

GameRecordStore covers the same ground. getGameName returns level text, getGameCount the number of levels, getCurrentGame and setCurrentGame the last level, getGameExtra and setGameExtra the saved moves, getGameData the answer, and closeStore closes the store. Every one of these is protected, though, and Box lives in a different package, so it can't call them. I'll make them public and move Box onto the new type, mapping each old call to its match. I'll import com.ixbenix.records.GameRecordStore.

Subclassing GameRecordStore inside Box's package would get around protected access without changing visibility, and so would keeping LevelStore as a thin wrapper. Either way, though, there would be two classes describing one store, and the whole point is to have just one. Making the handful of entry points public is the smaller and clearer move.

Some details need checking. getGameCount returns a String, so I need to confirm that maxLevel's declaration and every later use of it accept a String. Otherwise it has to be parsed. getGameData and getGameExtra both start from a null result, and Box calls moves.trim() on what they return. I need to check whether they can return null for a level with nothing stored; if they can, answerCommand and loadCommand would throw instead of quietly doing nothing. setCurrentGame writes its argument exactly as given, and its comment notes that readers parse it with Integer.parseInt. Box always passes String.valueOf(levelNumber), so that holds, but a fresh install must also return a number from getCurrentGame. setGameExtra treats gameNum 0 as its own case, and I should confirm that levelNumber never lands on 0 by accident. Box ignores the int that setGameExtra returns, as before, since the block for a zero result is empty. getGameName must return text with a "." in the same layout loadLevel expects, or the substring calls fail.

A test should play a level, save the moves, reload them and see the same board. It should replay a stored answer and then return to the start layout. It should check that the level number survives going back to the menu and a restart through destroyApp and startApp. It should check that the level-count prompt shows the right upper bound. Finally, it should check that loading or replaying a level with nothing stored does nothing and does not throw.